The view-binding classes, including DialogListDoctors_ViewBinding, look up their fields through `Utils.c`. That name is unclear and doesn't say what the call checks, while the same classes already use `Utils.findRequiredView` for click targets. Field lookups should read as clearly, so the bindings are easy to follow and maintain.

In DialogListDoctors_ViewBinding, `mRecyclerView` and `containerDialog` are fetched with `Utils.c(source, id, "field '...'", Type.class)`. The close button is fetched with `Utils.findRequiredView`. The arguments to `c` (a description string and a target class) suggest it is a required, typed lookup. The name hides that, so a reader has to guess what happens on a missing id or a wrong type. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. That name matches the existing `findRequiredView` and states the contract: the view must exist and must be of the given type.

This is not a local fix. The same `Utils.c` pattern appears in many binding classes, such as the article and search fragments and the transaction history activity. All of them should move together so no caller is left on the old name. I should check whether anything still needs `c` before dropping it. Behaviour must stay the same. A test should pin down that binding a layout without `recycler_view`, or with `dialog_root` as a non-LinearLayout view, throws an error naming the field.